The quick static check in MotionDetector can decide too early when a stale location fix is hit during the scan. Newer fixes after it are never looked at. Leftover fixes from an earlier session can also remain when detection restarts. Stale fixes should be ignored so that only fresh fixes decide the result, and each run should begin clean.

The StaticChecker loop walks currentRecentLocations and works out how old each fix is in seconds. The cutoff is size + 1, which is 4 s when three fixes are stored. Today the first fix older than that ends the loop with a break. So if an old fix comes before fresher ones in the list, those fresh fixes are never checked against quickAccuracyLimit and quickSpeedLimit. I don't want to rely on the list order, so I'll change the break to continue. A stale fix is then skipped and the scan goes on. The strict accuracy and speed comparisons stay as they are. I also need to update the comment above the cutoff so it matches.

The start-up block already resets the gyro and accelerometer sample lists before setRunning is set to true. The recent locations are not reset there, so fixes from an earlier run can carry over into a new one. I'll clear them with setRecentLocations(new ArrayList<>()) next to the other resets.

A test should build a list where a stale fix sits before a fresh fix that passes both limits, and check that the fresh one still counts. A second test should confirm that a restart leaves the location list empty.